Several main and domain classes still cast values that the compiler already knows to have the target type. Examples are the MSubPropertyItem built from a JSON string in the questionnaire editor's title loop, and the String parameters read elsewhere. These casts add noise and IDE warnings. They should be dropped wherever the declared types already match, with no change in behaviour.

In the questionnaire editor's loop over titles, each MSubPropertyItem is built by passing a hand-assembled JSON string to Jacksons.toObj, and the result is cast to MSubPropertyItem. The same pattern shows up in the membership main. Similar casts sit on getParameter results, findBySQL, iterator next() and getProject() in other classes. Dropping the cast only compiles if toObj's return type is inferred from the assignment target, probably through a generic type parameter or a Class argument. I need to confirm that before I remove anything. The JSON string, the width default of 120, tableSeqNo 150 and the surrounding loop stay exactly as they are.

I'm removing casts across the sibling classes in the same pass rather than adding @SuppressWarnings, because the casts are simply redundant. Nothing should change at runtime. A clean compile is the main check. A quick test should confirm that the editor still produces MSubPropertyItem entries with the expected name, label and width.